The splash presenter talks to RxJava and a few project helpers through short, unclear names such as j.j2, T3, j6, b_2.d(), s7, p2, l6, B2 and H0, and imports them from packages like ha, ka and jb. These do not match the public library API, so the startup flow is very hard to read and probably does not build against the real dependencies. I want the presenter to use the standard RxJava, Android scheduler and HTTP client names while behaving exactly as before: the same requests on first start and restart, the same delays and retries, and the same error handling.

At the moment the presenter builds its startup chain from unclear members. The helpers getCMConfig, getGwModule and getListAllApplicable fall back to j.j2(ApiException(...)) when mModel is null. getInitAppRequests passes either two or five requests to j.T3, and each one is wrapped in j6(b_2.d()). initAppConfig starts with j.s7(delaySeconds, SECONDS), then calls p2, j4(a_2.b()) and l6 with a CommonSubscriber, and hands the result to a free addTo(disposable, mCompositeDisposable). initAppFirst and initAppRouteDomain do the same kind of thing through B2, t, H0, l and a1. Reading the call shapes, j is Flowable, a_2 is AndroidSchedulers and b_2 is Schedulers. T3 is mergeArray, j6 is subscribeOn, b_2.d() is io(), s7 is timer, p2 is flatMap, j4 is observeOn and l6 is subscribeWith.

My plan is to import the real types under the existing aliases j, a_2 and b_2, so the signatures such as j<CMConfigResponse> keep their form, and then replace each member with its public name. I am keeping the aliases on purpose. Renaming every type reference to Flowable would be cleaner, but it would touch far more of the file, and the sibling files being fixed alongside this one follow the same aliasing convention. The free addTo(x, composite) helper becomes the extension form x.addTo(composite), or mCompositeDisposable.add(...) where the disposable is built inline. The other startup files use the same two forms.

Some of the fixes are not about Rx. Utils.setCmActivityInfos(it) becomes a property assignment. nanoStrToMillis is called as an extension on timestamp_nano. userInfoService.isLogin has to be invoked as a function. The HTTP error path reads request and url as properties on the raw response, which is the newer OkHttp style. For each of these I still need to check the declaration to confirm it is really a property, extension or function as I expect. One example is whether nanoStrToMillis accepts a nullable receiver, since the comment says a null timestamp never reaches the update.

There are edge cases with nullability and schedulers. observeOn(...) returns a non-null value, yet the chain keeps `?.subscribeWith`. That means the final addTo has to be `?.addTo`, or the compiler will complain. In initAppFirst the timer is followed by flatMapCompletable, so the transformer has to work on a Completable. I am writing SchedulerUtils.applySchedulers<Any>(), as MainPresenter does, but I should check that SchedulerUtils offers an overload that fits Completable, and one that fits the Single returned by getAppRouteDomain. The retry branch that calls initAppFirst again with apiErrorCount.toLong() as the delay is not touched. The same holds for the `?.let { it.addTo(...) }` guard for a null mModel.

Several other files have to change with this one. SplashModel gets the same aliasing plus timeout and onErrorReturnItem. InitService, MainPresenter, OneSignalUtils and MainActivity also move to the real names, and to getRetrofit().create where a client lookup is used. There are probably more files beyond these, and anywhere that still calls the free addTo or the short names will fail to compile until it is updated.

Tests should pin down the behaviour. A restart should merge only getListAllApplicable and refreshUserProfile, while a first start should also merge the referrer update, the CM config and the gateway module. The timer should honour delaySeconds before any request is sent. A null mModel should produce an ApiException error rather than a crash. Each subscription should end up in mCompositeDisposable, so that disposing the presenter cancels pending work. The gateway offset should still come out the same, for example +500 ms for a server time of 1_000_500 ms against a local time of 1_000_000 ms.